Two driver-app issues need fixing. First, after a driver application goes through, the city and vehicle type stored locally as pending are kept, so the app can later act as if the application were still waiting to be sent. Once the backend accepts it, nothing should stay pending. Second, on the earnings screen, switching ranges quickly can let a slower, older request finish last and show figures for a range the driver no longer has selected.

In applyAsDriver, a successful response only updates driverProfile. The pending city and vehicle kept in prefs under KEY_PENDING_CITY and KEY_PENDING_VEHICLE are left in place. Other code probably reads those keys to resend the application later, which I still need to check. So on success I'll remove both keys in the same branch that sets the profile. A non-success HTTP code or an exception must keep them, because only an accepted application should clear the pending state. I'll extend the doc comment to say this.

For earnings, loadEarnings starts a new viewModelScope.launch of fetchEarnings every time it runs, and nothing ties the result to the current range. An older call that resolves late overwrites earnings. I'll keep the last launch in a Job field and cancel it at the start of loadEarnings. That is simpler than tagging results with a range and comparing them when they arrive. It depends on fetchEarnings suspending cooperatively, so a cancelled coroutine stops before it writes state. I also need to check that fetchEarnings doesn't catch CancellationException and then reset earningsLoading or earningsError, since that would clobber the new load's state.

Tests should cover two things. An accepted application clears both prefs keys, and a failed one keeps them. When a slow first range is followed by a second range, only the second range's rows end up in earnings.